On the purchase record screen, scrolling to the bottom keeps requesting more pages even after every record is shown. Each data load also adds another cancel-order listener, so one cancellation reloads the list several times and the listeners outlive the screen.

Right now `upLoading` keeps paging while `pageNumber < total`. From how the comment treats `total`, it seems to be a record count, so comparing a page index against it is the wrong test. With many records it probably keeps requesting pages past the end. I'll compare the number of rows held, `datalist.size()`, against `total`. That stops once everything is loaded, and the `CANCEL_ORDER` handler's reset (clear the list, set `pageNumber` to 1) still works with it. One edge case needs a look: whether `total` is updated before `upLoading` can fire, because an empty list with `total` at 1 would ask for page 2.

The second problem is that `initLiveEventBus` runs after every load, and `observeForever` never unregisters. Each load stacks another observer that holds the activity. I'll call it once, in the branch that first creates the adapter, and use `observe(this, ...)` so it is tied to the activity's lifecycle. Tests should check that paging stops when all `total` records are held, and that one cancel event triggers exactly one reload.